The 发现 screen needs a working pager with one page per tab: 团购 and 活动. Today the pager adapter does not compile. It extends an unclear base class, `android.support.v4.app.t`, and it relies on a category bean and fragment builder calls that do not fit the list screen. Each tab should open a list page for its own type and show the tab's name as its title.

The adapter currently extends `android.support.v4.app.t`, which is an unclear name and not a usable support-library class. It is built from a list of `CategoryBean2`. `getItem` calls `FindsFragment_.loadSampleItemsA().categoryId(...)` with the tab's `getId()`, and the page title comes from `getName()`. The find screen builds its tabs as plain `CategoryBean` objects with public `id` and `name` fields. Its ids are "1" for 团购 and "2" for 活动, the same codes the building rows use as `tagType`. So the page fragment should receive that id as its `type`, not as a category id.

I'll extend `FragmentPagerAdapter` because there are only two fixed tabs, so keeping both pages in memory is fine. `ImagePagerActivity` uses a state adapter, but that suits a long list of images, not this. `getItem` will go through the generated `FindsFragment_.builder().type(...)`. That assumes `FindsFragment` declares a `type` argument, which I still need to check.

The caller passes `getChildFragmentManager()` so the pages are tied to the tab. `getCount` stays as it is, and I should confirm it returns `tabs.size()`. A test should check that position 0 builds a fragment with type "1" titled 团购, and position 1 builds one with type "2" titled 活动.